Calls to the shared key-value store go through single-letter methods such as `a`, `b`, `c`, `f` and `h`. A reader can't tell which one reads a boolean, which reads a long, and which writes a value. The VIP flag, the prompt flags ("hasVisitedWebsite", "hasStuckDownloads"), the weekly cycle timestamp and the download count all use these opaque calls. We want every call site in the dispatch logic, and in the fragments and activities that check "isVip", to use the store's descriptive read and write methods, with unchanged keys, defaults and behaviour.

Today the dispatch function reaches `ImageLoader.store` and calls `h("isVip", true)` after a billing result. It uses `a(key, false)` to read the website and stuck-download flags, and `c("weekly_cycle_start", 0L)` to read the cycle timestamp. `f(...)` writes that timestamp and `b("downloadCount")` reads the count. From the arguments I infer the mapping: `a` is a boolean decode, `c` a long decode, `b` an int decode, and `h` and `f` are writes of a boolean and a long. The names hide all of this, and the mapping shouldn't have to be rediscovered at every call.

The plan is to rename each call to the store's own descriptive API: `decodeBool`, `decodeLong`, `decodeInt`, and the overloaded `encode` for both writes. The other option is to add wrapper helpers on `ImageLoader`. That adds a layer without explaining anything the store's real method names don't already say. I still need to check that `ImageLoader.store` is typed so that these methods resolve. I also need to check that `encode` picks the Boolean overload for `true` and the Long overload for `now`, which is a `Long` from `System.currentTimeMillis()`.

Every key string and default value must stay identical. That covers the `?: false` and `?: 0L` fallbacks for a null store, and `?: 0` for the count. The weekly-cycle branch reads the start value twice before writing. I'm keeping that double check as it is, so its logic doesn't shift, including the 604_800_000 ms threshold and the `count > 0` test.

The same rename has to happen wherever "isVip" or "gone_download_tips" is read through `a`. That includes the VIP promo and premium fragments, the download sheet dialog, the done and undone task fragments (which reach the store as `MmkvStore.mmkv`), and `BrowserActivity` through `KvStore.mmkv`. Some imports in those files also need to point at the right classes. A test should confirm three things. Writing "isVip" through dispatch and reading it back gives true. Prompt case 18 returns false when "hasVisitedWebsite" is unset. The weekly check returns true only when seven days have elapsed and the count is positive.